The screens reach the server through a request class called ForumApi that is imported from several different packages, and the same requests exist again under older names elsewhere. Every screen should instead go through one request entry point with one import, so requests are built and sent the same way everywhere.

In SubmitNoteSettingActivity, when AppHelper.classifyList is empty, the label lists stay empty and the labels are requested with ForumApi.getInstance().getNoteLabels(mHandler, mJID). Otherwise addDyncActList fills them from the cache. The import points at app.lib.core.net.ForumApi, while other screens import ForumApi from other packages. That is the problem: there is no single place where requests live. The consolidated facade is app.net.request.HttpManager. It is a singleton with getInstance() and carries baseUrl and secureBaseUrl, so I switch this screen's import and call to it. The handler and mJID arguments stay exactly as they are.

I only move the call site. I do not touch the cached branch or getMustList. I still need to check that getNoteLabels exists on the new class with the signature (Handler, jid) and that it replies to mHandler in the same message shape SubmitNoteSettingHandler expects. A test should confirm two things. With an empty classifyList, one getNoteLabels request goes out and its result reaches the handler. With a filled cache, no request is sent.